The speaker directory test checks the directory listing and saves it, but it never uses the filter footer that switches between listing by name and listing by state. A regression there would go unnoticed. The test should cover switching to states, picking a state, and switching back to names.

Right now the test opens the speaker directory, checks that "Haddad, Omar" and "Tanaka, Mei" are shown, saves it as "speaker-directory", and then moves on to Ada Lindqvist's detail. The footer filter is never touched. Its options are radio buttons with no click listener, so a plain tap is probably not enough. I'll use AppDriver.clickText on the directory for "State" and "Name" instead. Selecting a state such as "WI" from the resulting list is an ordinary entry, so tap works for that.

Each step waits with driver.runUntil and a 90000 timeout. The first two checks need both presence and absence so the test can't pass on a stale screen. In state mode "WI" appears and "Lindqvist, Ada" is gone. After picking WI, Haddad shows and Tanaka does not. I have to finish back on "Name" with Lindqvist visible, because the next step taps her.